When this movie template is refreshed with a shorter list than it showed before, the extra slots keep the old poster, grade text and label. They still respond to taps for items that are no longer in the list. Unused slots should appear empty and do nothing when tapped.

Today showData walks ContentList and fills each slot with an image, a grade via setGradeText and a label via setLableText. Nothing touches the slots past ContentList.size(), so after a longer list is followed by a shorter one, those slots keep their drawable and click listener. A tap there opens stale content. The sibling templates have the same gap and are getting a similar trailing pass. I could blank every slot before filling, but I prefer to leave the fill path alone and add a trailing pass. That pass runs from ContentList.size() up to ImageViewList.size(). It nulls the drawable and the listener and sets the grade text and label to GONE.

The pass indexes textViewList and LableList with ImageViewList's bound. So those lists must be at least as long as ImageViewList, which the existing comment suggests. If ContentList is as long as or longer than ImageViewList, the pass does nothing. I still need to check that setGradeText and setLableText make their views visible again. Otherwise a hidden slot would stay GONE after a longer list arrives. A test should show six items, then four, and check that the trailing slots are blank, hidden and do nothing when tapped. It should then show six again and check that they come back.